The swipeable row holder used by the follow and subscribe lists doesn't line up with the swipe library's holder contract or with the code that uses it. It implements an interface with unclear single-letter methods. The adapters and row subclasses call setters and override a container-view method by descriptive names that the holder doesn't offer. The project therefore doesn't build, and no one can tell which stored value means what. The holder should satisfy the library's SwipeableItemViewHolder under its real method names, so that swipe offsets, limits and container views reach the library and the swipe lists work again.

Right now SwipeableViewHolder extends BindingListAdapter.ItemViewHolder and implements an interface named j from an advrecyclerview subpackage, h. Its methods are A, B through K, overloaded a through e, and a single f. Functionally it is plain storage. Each setter writes a field and each getter returns it unchanged, with no clamping. onSlideAmountUpdated, here called a(float, float, boolean), does nothing. The trouble is that nothing around it speaks this vocabulary. SwipeableBaseAdapter calls holder.setLeftPinOffset, setLeftSwipeLimit and setSwipeSlop. The row holders in MyFollowEventAdapter, MyFollowTeamAdapter and MyFollowPlayerAdapter override getContentView, and MySubscribeAdapter overrides getSwipeView, all with @Override against an abstract method that is actually named A. None of that resolves.

I could add those ad-hoc names (setLeftPinOffset, getContentView and so on) as aliases, but that invents a second vocabulary the library never reads. The library drives the holder through its own SwipeableItemViewHolder interface, so that is the contract to implement. Its names are the ones callers and subclasses should use too. So I switch the interface to com.h6ah4i.android.widget.advrecyclerview.swipeable.SwipeableItemViewHolder. I rename every method to the real name, such as getSwipeableContainerView, get/setSwipeStateFlags, get/setSwipeResult, get/setAfterSwipeReaction, the proportional-mode pair, the horizontal and vertical slide amounts, and the four max swipe amounts. The base class becomes BindingListAdapter.BindingViewHolder, which is what SwipeableBaseAdapter's onBindViewHolder casts to before casting again to SwipeableViewHolder.

The mapping needs care because the field names are misleading. swipeEnabled is really the proportional swipe amount mode, which defaults to true. dragState holds the swipe result, and swipeDirection holds the after-swipe reaction. swipeDistance and swipeSlop are the horizontal and vertical slide amounts. leftPinOffset is the max left amount. rightPinOffset is, oddly, the max up amount. leftSwipeLimit is max right and rightSwipeLimit is max down. I keep the fields as they are to keep the change narrow and avoid touching storage. I do fix the Javadoc, which currently talks about b(false), about c, d, e, f and about A(). Renaming the fields can come later. The defaults of -65536.0f and -65537.0f stay, as does the promise that limits can sit below the pin offsets unclamped.

Callers move with it. SwipeableBaseAdapter now sets setMaxLeftSwipeAmount(swipeOffset) and setMaxRightSwipeAmount(0.0f) on creation. On bind it sets setSwipeItemHorizontalSlideAmount to swipeOffset for swiped rows and to 0 otherwise. Its own single-letter call and override become setHasStableIds and onSwipeItemStarted, and it hit-tests against getSwipeableContainerView. The abstract factory is renamed createSwipeViewHolder so it stays clear of the base adapter's creation method. The follow adapters' bindSwipeItem loses its @Override, since it no longer overrides anything. MySubscribeAdapter has to pass the full three type arguments. The DisplayUtils import moves to the framework util package, and I still need to confirm hitTest exists there with the same signature.

There are a few edge cases. swipeState has no initializer, so it starts at 0, like dragState. A subclass that forgets getSwipeableContainerView won't compile, which is what I want. A holder that isn't a SwipeableViewHolder still fails the cast in onBindViewHolder, as the adapter comment warns. One thing still needs a look: both onBindViewHolder overloads in SwipeableBaseAdapter now share a name, and I need to verify that the RecyclerView.ViewHolder one dispatches to the BindingViewHolder overload rather than to itself.

A test should round-trip every setter and getter pair and check that the value comes back exactly. It should include a max amount set below the pin offset, to pin down that nothing is clamped. It should assert the defaults: proportional mode on and the two negative pin values. It should also check, through a concrete subclass, that getSwipeableContainerView returns the row's content layout and that onSlideAmountUpdated leaves all stored state untouched.